Time formatting and parsing calls across the editor pass bare numbers, 100 for SRT-style timecodes and 200 for ASS dialogue timecodes. Nothing at a call site says which format a number selects, so one wrong digit quietly writes bad subtitle times. Code that reads the timeline's block list also casts every element to Block by hand, which clutters each loop. I want the format choice to read as a name at every call site, and the block list to hand back blocks directly. Exported SRT and ASS text must stay byte-for-byte the same.

In this class, the ASS export path builds "Dialogue:" lines with TimecodeUtils.formatTime(time, 200, 0) for the start and end times. That holds for the plain case, for each reveal step inside the loop over tb.length(), and for the final complete line that starts at time_start + intervo * tb.length(). toString uses formatTime(..., 100, 0). The other callers follow the same pattern. SRTCore parses and writes "HH:MM:SS,mmm" with 100. SubtitleListEditor formats with 100, and InsertParagraph formats and decodes with 100. So 100 means the SRT layout and 200 means the ASS layout, but only the reader knows that, and the literal gives no hint.

The cause is that the format selector is an untyped int, and the codes live only inside TimecodeUtils. I am giving them names there, TIMECODE_SRT and TIMECODE_ASS, and replacing every literal with the matching name. I am keeping the int parameter and the existing formatTime and decodeTime signatures, and not turning them into an enum or separate methods. That keeps the edit mechanical and leaves the third argument (0 or 0.0F) alone. It also means any caller I miss still compiles and behaves as before. The constants have to hold exactly the values the literals had, or every export shifts format. I will check that against the switch or branches inside TimecodeUtils, not assume it.

The second cleanup is the casts. Each snap loop in the mouse handlers, the neighbor search, and the loops in SRTCore, TimeOffsetAndStretchSection, TimeOffsetAndStretchALL and DashPaneStyles all write (Block) Timeline.getTimeline().getBlocks().get(i). A comment in TimeOffsetAndStretchSection even says the cast is needed to read time_start and time_end. That points to getBlocks() returning a raw or Object-typed collection. Dropping the casts only compiles if getBlocks() and its backing field are declared with Block as the element type, so that has to change in Timeline together with this. I will also check that nothing adds a non-Block element to that collection, since a typed declaration would now reject it at compile time. Any remaining cast elsewhere is just redundant and harmless, but I will remove the ones I find so the code stays consistent.

For edge cases, output text must not change for any input. That covers times at zero, the negative durations InsertParagraph can produce when end precedes the playhead, and the reveal-step times built from intervo multiples. Since only the argument's spelling changes, those paths behave as before, provided the constant values match. The fixed substring offsets in SRTCore (0–12 and 17–29) depend on the SRT layout staying 12 characters, so that layout must not move.

Beyond the files here, I still need to search the whole project for any other formatTime or decodeTime calls that pass 100 or 200, including ASS import code. Any that are left would keep working but would defeat the point of the rename.

A test should pin the exact strings. formatTime with TIMECODE_SRT and TIMECODE_ASS on a few fixed millisecond values should produce the same text the literals produced. SRT decode(format(t)) should round-trip. An ASS dialogue line built from a block with known start and end, both plain and with the reveal effect, should match the previous output character for character. The test should also iterate getBlocks() and read time_start without a cast.